The history screen and a few neighbouring screens carry redundant code that the IDE's inspections keep flagging. There are explicit casts of history records to HistoryInfo and to Serializable, duplicated empty-string checks on the nickname, a listener registered twice, and a needless StringBuilder. I want this noise cleaned up without changing behaviour, so that real warnings stand out and the code reads plainly.

In HistoryActivity's item-click handler, each record from historyInfos.getRec().get(position) is cast to HistoryInfo twice while building the detail URL, once for getStrTableTag() and once for getIrecTag(). It is cast again to Serializable before bundle.putSerializable("historyInfo", ...). HistoryAdapter does the same cast three times for the line texts. The casts exist because getRec() probably hands back an untyped list. Once it returns a list typed as HistoryInfo, the casts and the HistoryInfo and Serializable imports become dead weight. I need to confirm in the bean that getRec() is typed that way and that HistoryInfo implements Serializable, or putSerializable will not compile without the cast. I'm keeping per-position lookups as they are rather than caching the item in a local, to keep the edit minimal.

In the other files, !"".equals(nickname) alongside nickname.isEmpty() is redundant, since both checks test the same thing. Neither check guards against null, so that behaviour is unchanged. The second retryLayout.setOnClickListener call is a repeat, and the StringBuilder wraps a single value. A check should confirm that the detail URL string and the "historyInfo" extra are identical to before, and that the adapter rows still show lines 1 to 3.